When a handler gets intent parameters that carry both a URI and a MIME type, the launched intent keeps only the type and loses the URI, so the target app gets no data. A null data string also fails instead of being treated as empty. Both the URI and the type should reach the intent, and null input should not break parsing.

Right now the handler builds a JSONObject straight from `data`. When `data` is null, that probably throws, and the throw may not be the JSONException the catch handles, so null input is not treated as "no intents". I'll parse an empty object instead. Then `getJSONArray("intents")` throws JSONException and we reach the existing branch for no usable intents. Later, once a URI has been set, a non-empty `mimeType` leads to `intent.setType(mimeType)`. The existing comment says it openly: setType clears the data, so an intent built from both u and m keeps only the type.

I'll call `setDataAndType(intent.getData(), mimeType)` instead. It reuses whatever data is already on the intent, null included, so the case with only a type behaves as before. I chose this over reordering the calls because setData also clears the type, so reordering would fail the same way. Tests should check that an intent given both a URI and a type keeps both. They should also check that a type alone leaves the data null, and that null input ends in the no-intents path without crashing.